The push tests call the receiver's callbacks directly on a fresh MyReceiver with a hand-built NotificationMessage. That skips the real delivery path: the broadcast the manifest declares the receiver for. A receiver that is misdeclared, filtered on the wrong action or category, or fails to read its extras would still pass. I want the J34 tests (the badge count on arrival, and opening a notification while the app is not running) to deliver pushes the way they reach a device, as a broadcast to the app's package. That way the tests cover the wiring, not just the handler methods.

Today PushJobTest builds a NotificationMessage, sets notificationExtras, and calls onNotifyMessageArrived or onNotifyMessageOpened on a freshly constructed MyReceiver. The badge test calls arrival twice and expects lastBadge() to be 2. The open helper calls the open callback and then reads the next started activity from the shadow application. None of this touches the manifest. Nothing checks that the receiver is registered, or that the broadcast's action and category match. A green test therefore says little about whether a real push would do anything.

My plan is to replace the direct calls with a push(kind, extras) helper. It sends an Intent with JPushMessageReceiver.ACTION to run.app, adds the package name as the category, and puts the kind, a title, a content string and the extras JSON in as extras. Robolectric then routes the broadcast to whichever receiver the manifest declares for that action. The kind extra chooses between the arrived and opened paths through KIND_ARRIVED and KIND_OPENED. For this to work, JPushMessageReceiver has to expose those constants and dispatch on the kind to the right callback. That lives in another file and still needs a check. MyReceiver also probably has to be declared in the manifest with the matching action and category.

Broadcast delivery is not synchronous, so the helper idles the looper with run.idle(100) after sending. Otherwise the badge assertion or getNextStartedActivity() could run before the receiver does. The category matters because the test needs to show that a filter scoped to the package still matches. I am keeping the static MyReceiver.mCount reset in setup, since the receiver instance is now created by the framework and the count must survive between broadcasts.

The tests should pin down three things. Two arrival broadcasts give a badge of 2. The main screen clears the badge. Opening a notification of each extras type starts the expected activity when the app is not running. The NotificationMessage import goes away, and the class comment now says pushes arrive as the declared broadcast.